The walkaround test records a video of only 4096 zero bytes, and it checks only that the S3 object has that length. A file this small never reaches the path where the SDK sends a video in parts. Content mistakes would also go unnoticed. The test should use a realistically large video, about 12 MB, and confirm that the uploaded object matches the recorded bytes exactly.

Today the test lets Robolectric's camera stand in. It writes new byte[4096] to recorder.videoFile, taps the capture button, waits until the object appears under the inspection key in belmebex-media01, and asserts only that its length is 4096. All zeros and tiny, it would pass even if parts were reordered, duplicated or truncated to a lucky size. The single-request upload is probably the only code it ever exercises. I want the file large enough that the SDK must split it, so I use 12 * 1024 * 1024 bytes. I fill them from java.util.Random with a fixed seed of 18, so the run is repeatable but every part differs from the others.

The test keeps the array in a local, writes it to the video file, and later compares the whole S3 object against it with assertArrayEquals rather than checking only the length. A mismatch in any part then fails. The existing wait on the object and the checkInVideoUrl check stay as they are. A bigger upload may take longer, so whether the existing until timeout is enough for a 12 MB upload needs a look. The fake S3 server behind S3Api also needs a check, since it has to accept and reassemble parts for this to pass.